The skill-info loader creates a single-thread executor each time it starts loading and never shuts it down. The executor and its worker thread are left behind after the one-time load of the skill tables. It should release its background resources once that work is finished.

Right now ensureLoaded guards with loaded and loadStarted so the load happens only once. It builds a single-thread executor whose daemon thread is named "skill-info" and hands it a task. That task runs loadFromDisk inside runCatching, logs a warning on failure, and sets loaded. The executor reference is never kept, so nothing ever calls shutdown on it. The daemon flag stops the thread from blocking process exit, but the executor is never told to wind down. That leaves it and its idle worker behind for the rest of the process.

I will keep the executor in a local variable, submit the task, and call shutdown right after execute. shutdown still lets the already-submitted task finish, so the load is not cut short and loaded still gets set. I choose it over shutdownNow, which interrupts running tasks. I also choose it over a raw Thread to keep the change small. A test should check that the tables still load and loaded becomes true after shutdown.